Several product-check helpers in HmProduct (isMS20, isMS30, isRS) put a boolean expression into a local variable and then just return that variable. This adds noise, triggers static-analysis warnings, and makes the class harder to read. Simplify them without changing behaviour.

Today isMS20 assigns product == MS20_0800 || product == MS20_2400 to a local ms20 and returns it. isMS30 does the same with MS30_0802 and MS30_2402. isRS stores the OR of isRS_4Port, isRS_8Plus, isRS_16Plus and isRS_24Plus in a local before returning it. None of these locals is used for anything else, so they are pure clutter, the kind of "return the expression directly" smell linters flag. I'll return each expression directly. I'm not rewriting the checks any other way, for example as a switch or a set lookup, because the goal is a readability cleanup with identical semantics, and the short-circuit order in isRS must stay the same.

The comparisons and constants stay exactly as they are, so the results don't change. Other files are part of the same cleanup and probably follow the same pattern. Tests only need to confirm that each helper still returns true for its listed product constants and false for some other product value.